The page classes override the same HTML hooks (insertHTML, editHTML, makeHTML, referenceHTML), but each one names the integer parameter differently: aInnerPageNum, iTagIdx, iStartName, iMode, Code, iNumber, piAction, number and others. That makes the overrides hard to read and compare. The parameter should have one consistent name everywhere. Behaviour must not change.

In P9999V32, insertHTML takes aInnerPageNum. It switches on that value for cases such as 802 when mNm.isV32(true) holds. Otherwise, and when an NwgException is caught, it delegates to super.insertHTML with the same value. A NullPointerException makes it return null. The same hook appears across the hierarchy, and the parameter name changes from class to class. So whenever I follow a call up through super, I have to keep re-mapping the name. I am using the short neutral name id, the same one the sibling overrides are getting. Java overriding ignores parameter names, so the rename has no effect on dispatch or callers. I am also not changing the doc text, which still calls it the inner page number.

I have to rename each use in the method: the switch, both super calls in the normal path, and the super call in the catch block. I also have to update the @param tag to match, or the Javadoc will drift. Nothing else in this file depends on the old name. Since this is a pure rename, existing tests should pass unchanged. The points worth pinning down are that 802 still renders the LAN table, that other ids still delegate to the parent, and that the NullPointerException path still returns null.